On the screen listing the user's followed residential communities, a pull-to-refresh that fails, or one that comes back with an empty list, leaves the refresh indicator spinning forever. The user has no way to tell it has finished or to try again. Separately, tapping any filter button (room type, total price, rent, area) before the filter configuration has loaded, or after that request failed, crashes the screen. Failed and empty refreshes should end the refresh normally. Tapping a filter while no configuration is available should simply do nothing instead of crashing.

The `handler` routes responses by code. The comment above it says 1 is the list, 2 is adding a customer, 3 is the filter config and -1 is any failure, and that every message dismisses the progress dialog first. A failure carries no data and has no case of its own, so it lands in `default`, which only breaks. Dismissing the dialog is therefore all that happens, and `lv_jilu` is never told that its refresh has finished. The same gap exists in the list-handling branch that hides `lv_jilu` and shows `no_data_view` when there is nothing to display: it swaps the views but never calls `onRefreshComplete`. Both paths leave the pull-to-refresh header stuck.

I add an explicit `case -1` that calls `lv_jilu.onRefreshComplete()`, and I call the same method in the empty-data branch. I also update the handler comment so it says failures end the refresh rather than falling through to default. One alternative is to call `onRefreshComplete` unconditionally at the top of `handleMessage`, next to the dialog dismissal. I'd rather not do that, because codes 2 and 3 are not list refreshes, and tying the refresh state to unrelated responses would blur what each branch is responsible for. Even though the list view is hidden in the empty case, it is still mid-refresh, so ending it there matters for the next pull once it becomes visible again.

For the crash, `config` is only populated when the code-3 response arrives. The four filter listeners (`area`, `price`, `zujin`, `mianji`) each dereference it immediately. A tap before that response, or after a failed config request, throws a NullPointerException. Other options are to disable the filter buttons until the config loads, or to start `config` as an empty object. Both would touch more code and change the UI state. Prefixing each existing condition with `config != null &&` is minimal and matches the behaviour the listeners already have when a sub-list is null: no popup, no arrow change. I leave the rest of each condition as it is.

Tests should check four things. A -1 message ends the refresh on `lv_jilu`. An empty list response shows `no_data_view` and also ends the refresh. A normal list response still behaves as before. Tapping each of the four filter buttons with `config` null neither crashes nor opens a popup or flips the arrow icon, and once the config has loaded, the popups open as before.